On the radio screens, the options to set a track as ringtone, notification sound or alarm are off from the start. They should be available by default. The per-screen audio cache is also only switched and merged when the cache service connects. It is never kept in sync afterwards, and the screen does not reliably connect to or release the cache service as it starts and stops. Users expect these actions to be available and cached track data to stay current, and this should hold the same way on every radio screen.

Today `ringtoneAllowed`, `notificationAllowed` and `alarmAllowed` start as false, so those actions stay off unless something else turns them on. The cache connection's connected callback calls `switchFile("audio_cache.dat")` and then `mergeFile("Radio65519_cache.dat")`, and nothing follows. In onStart and onStop only the audio player service is bound and unbound, and `cacheBound` is not consulted there. I am defaulting the three flags to true and leaving `shareAllowed` and `shareMenuEnabled` alone. In the connected callback, after the merge, I create a `CacheSyncTask`, set its `activity` to this screen and execute it. That way the sync always runs against the merged file, not a file that is still being switched.

For the lifecycle, onStart binds to `AudioCacheService` when `cacheBound` is false, and onStop unbinds and clears the flag when it is true. That mirrors how the player service is handled. The sibling screens need the same treatment using their own field names. One of them uses a `TrackCacheSyncTask` instead. A test should pin three things: the three flags are true on a fresh screen; a start/stop cycle leaves exactly one cache binding active and then none; and each reconnect runs a sync. One open point still needs a look: a sync task may still be running when onStop unbinds, and it should not touch a released service.